Paging in the case monitoring search is wrong. When a page straddles the point where one group of cases ends and the next begins, cases are skipped or repeated and pages come back the wrong size. Walking every page with a given page size should return exactly the unpaged result list, in the same order, with no gaps or duplicates.

FindCaseMonitoringService builds a page from two sub-queries whose results are merged, probably high-net-worth cases and then the rest. Both queries get the caller's llimit and loffset unchanged. The offset belongs to the combined list, though, not to either part. Once the first group is used up or only partly fills a page, the second query skips rows that were never shown, or returns more than the page has room for. My fix, in two places: the query that tops up a page after the first group ends asks for llimit minus toPositifLeftOver, starting at offset 0. The query used when the page lies past the first group starts at leftOver instead of loffset. I still want to check that leftOver and toPositifLeftOver are computed the way these calls now assume.

In the test, the full "date" search gives the reference id list, and it already contains both an hnwi case and ordinary ones. For page sizes 1 through 3, I walk every offset that starts a page, sending offset and limit as strings in the paging object as the existing requests do. Each page must hold min(limit, ids.size() - offset) rows, so the last short page is pinned too. The pages joined in order must equal the unpaged list, which catches pages that cross the group boundary.